Tapping a vehicle-allocation push notification (message type 9246) opens the wrong H5 address. The URL has a doubled slash after the h5 folder, so the vehicle-allocation page can fail to load. It should open under the web host's h5/ folder the same way the lottery push does, and a test should guard this.

In NotificationBroadcastReceiver, the branch for MESSAGE_RESOURCEBOOK_VEHICLE_USER_9246 builds its URL by appending a literal path to INetHelper.instance.getActiveUrl(). That literal starts with "h5//vehicle-manage", so the result has an empty path segment between h5 and vehicle-manage. The page it lands on depends on how the web host treats that segment. The fix is to make the literal "h5/vehicle-manage/...", matching how the lottery push is said to form its path. The uiparams query is already percent-encoded and sent as written, per the existing comment. I will leave it untouched rather than rebuild the URL with an encoder, which would encode it a second time. I am not changing how getActiveUrl() ends. The concatenation probably assumes it ends with a slash.

In PushClickTest I will add a case that clicks a "9246" push. It asserts that JsBridgeWebActivity is started and that the key_web_url extra starts with getActiveUrl() plus "h5/vehicle-manage/#/vehicle-allocation?". A prefix check pins the single slash while leaving the query string free to change.